The home column list puts a category title row, with its add-column button, above each category's columns, both for the "fyspecial" section and for ordinary categories. These title rows are not wanted. The list should show only the columns themselves, with no heading entries.

Right now, when the "fyspecial" category has any special bean or a non-empty infoList, the code pushes titleBean into columns before the top, first and second special beans. Ordinary categories with a non-empty infoList also get titleBean just before columnBean. So every category that shows anything gets a heading row with the add-column button. I want to stop adding titleBean in both places and leave the rest of the building logic as it is. A category whose modules match no dtype should still add nothing.

I could instead hide the title view in the adapter. That would leave invisible entries in the list and shift positions for no gain, so I'd rather not create them at all. Removing them changes item positions, though. Any code that indexes columns by position, or that relies on the title view type or its add-column click, still needs a look. If titleBean is now built but never used, I can drop its construction too. A test should check two things: a populated "fyspecial" category yields only the special beans and columnBean, and an empty infoList still yields no entries.